The steam locomotive's headlight does not light up the world for players. Its light updates are not reaching the clients that draw them, so when the light moves or is switched off, players see no light or old light. Players should see the headlight follow the engine and go dark when switched off.

When the position changes, the headlight code in RoWLocomotiveSteam builds a PacketLight carrying the new position and the previous one at level 15. When the light is off, it sends a packet at level 0. Both go out through RoW.packetPipeline.sendToServer. This code probably runs on the server, because it tracks lastLightPosX/Y/Z for the entity. Sending "to server" from there never reaches the clients, whose worlds need the light change. The fix is to broadcast the same packets with sendToAll and keep the payloads unchanged.

The PacketLight handler on the client side still needs a look. It must apply the new light and clear the old position, and it must accept the off packet, whose previous Y is -1. A test should turn the headlight on, move the loco, and check that the client world shows light at the new spot and none at the old one. It should then switch the light off and check the light is gone.